The "add run" page (owlTaskAddRun.do) has a frequency dropdown, and it can offer frequency values that the scheduler's frequency handling does not recognise. If a user picks one of those, the run is created with a frequency the code cannot interpret. The dropdown should list only the frequencies the code actually understands, so every choice a user can make is valid. A test should guard this so the page and the code cannot drift apart again.

Right now the add-run page test only checks that the preTaskId value ("W6_BF") is echoed back into the form. Nothing compares the options rendered in the select named freq against what FrequenceType accepts. The option list is probably written by hand in the page template, or built from a source that is not tied to FrequenceType, so it can hold names that FrequenceType.getTypeByString returns null for. I still need to look at how the template builds that list before I change it.

For the fix I want the dropdown to be generated from the known types, or at least cut down to them. That is better than hand-editing a fixed list again, because hand edits are how the two sides drift apart in the first place. The rendering side has to change together with the test. The test itself should not depend on how the list is produced. It reads the rendered HTML, takes the contents of the freq select, and checks each plain option value. A blank or placeholder option should not make the check fail.

In the test I keep the rendered page in a variable. I cut out the text between name="freq"> and the closing </select>, match each <option>(\w+)</option> inside it, and assert that getTypeByString returns non-null for each match, with the option name as the failure message. One weakness: if the option markup changes shape, the regex finds no options and the test passes without checking anything. This check is a guard against drift, not a complete specification of the page.